The view-cache lookup in InspectionACDBDetailsActivity takes its view id through a parameter with an opaque name, `i2`. That makes the method harder to read than it should be. The parameter should say what it holds, consistent with the cleanup happening across the other activities' cached-view helpers, and behavior should stay exactly the same.

Right now getCachedView(int i2) checks viewCache for the boxed id. On a miss it calls findViewById, and if that returns a non-null view it stores and returns it. A null result is never stored, so a missing id gets searched again on every call, as the doc comment already says. The only problem is the name `i2`, which tells the reader nothing, while the doc comment speaks of a "view id". Renaming it to `id` makes the code match that description. It also matches the renames going into the findCachedView helpers elsewhere.

I'm keeping this to a pure rename and not rewriting the control flow into the nested-if shape some of the other activities use. Restructuring would risk a subtle behavior change for no gain here. Because it is a parameter, callers pass it by position and none of them need to change. Existing behavior is the thing to pin down: repeated lookups return the cached instance, and a missing id is still looked up again each time.